On the finale step, once the costume in use matches the saved choice, the game raises the wrong flag after starting the stage's script. In game state 7, pressing up or down moves the wrong counter. The finale should raise the alert the stage expects, and the keys should step the first-run prompt. The comments there also wrongly describe this step as saving progress.

In case 13 of the multi-pass step, the final pass calls resetLevelState, clears isInitialized and, when altCostume equals altCostumeSaved, calls loadLevel(8194) and seekMarkerPair(currentStage, true). It then sets bannerPending and frameReady. That code loads and seeks the stage's start script rather than saving anything, so the comments are misleading. The flag the rest of the flow probably checks after that script is alertShown, not bannerPending. I will set alertShown there and leave frameReady and the randomizeFlags call as they are. I will also reword both comments so they say the stage script is started, and only when the costumes match.

In the key handler, when neither fire nor soft is pressed and gameState is 7, up and down change mainSelection. In that state the value being stepped is probably firstRunPrompt. I will swap just that field and keep the findPrevNode, findNextNode and findFarNode navigation unchanged. Both fields already exist in this class, so no declarations change. I still need to check where firstRunPrompt is read, to see whether it needs clamping. Tests should pin down that alertShown is set only when the costumes match, and that up and down in state 7 move firstRunPrompt while mainSelection stays the same.